The BBPS bill tests choose a biller by calling setSelection(0) on the biller spinner, which a real user cannot do. A user opens the spinner by touching it and picks a named biller from the drop-down. Because of this shortcut, the tests never check that the spinner opens, that its drop-down lists the expected biller, or that picking a row closes the list and takes effect. Both the paid-receipt path and the unknown-consumer error path should pick "Maharashtra State Electricity" the way a person would.

Today both paidBillReceipt and bbpsFetchUnknownConsumerShowsServerError wait for the biller adapter to fill, then call pay.billerSpinner.setSelection(0) and idle(). That skips the touch handling and the popup entirely. It also ties the tests to position 0 instead of to the biller they mean. If the stub's order changes, they quietly fetch against a different biller. The companion AEPS tests are moving from tab.select() to HomeJobsTest.tap on the tab's view, so here I want the same touch-driven style.

I'll write a helper, pickBiller(pay, name). It taps the spinner through HomeJobsTest.tap and takes the application shadow's latest PopupWindow, which is probably how a dropdown-mode Spinner shows its list under Robolectric. That still needs a look if the spinner is ever set to dialog mode. The helper asserts the popup is showing, then treats its content view as a ListView. It scans the adapter for the row whose toString equals the name, taps that row with the existing tapItem, and idles. Finally it asserts the popup has closed. The lookup by name mirrors the existing picker-sheet helper just above it, so the style stays consistent. An absent name will run past the end and throw instead of passing silently, which is acceptable for a test.

Each test should pin down three things: the drop-down actually opens on touch, the named biller is present, and selecting it dismisses the list. The rest of each test is unchanged; it still fills inputFields.get(0) and mobileInput and taps fetchButton.